When a workplace logs in with no studio assigned, the "No Studio Assigned" config error appears. But line statuses that the studio server sends afterwards still reach the service. They should be quietly ignored, because no studio means no line to match them to. The service must keep running.

In PhonerService, handleProtocolMessage deals with PhonelightAllLineStatus and PhonelightLineStatus by calling studioInfo.getCurrentStudio().getCallerLines().find(...). Nothing checks that a current studio exists first. A login that reports zero studios shows the config error, but it leaves getCurrentStudio() returning null, probably. The next line status then dereferences that null, and the service probably fails. The code already treats an unknown line as a null callerLine and skips it, and it still marks the message handled. So I treat a missing studio the same way: filter the all-status stream on a non-null studio, and guard the single-status find so it yields null. That keeps handled = true, so nothing is forwarded to the main activity. I prefer this to aborting earlier because it reuses the existing "unknown line" path.

For the test, I take the shared-mode login response, set the studio count byte to 0, and wait for the ErrorResponseDialog to read "No Studio Assigned". Then I ring a line and pump the host, so that a line status arrives after the error without a crash.